Error events in the event list show the wrong code. Entries read like "5, message" instead of the device's own code such as "E05". Known codes that should show only their message are not recognised, so they also get the bare number in front. The list should show the code the device reports, and flagged known codes should show just their message.

In the errorCode branch of EventListAdapter, both isAbnormal and the fallback text use product.getAlarm().getCode(). isAbnormal checks that the code is in PowerPanelUtils.errorEvents and that its entry has isFlag() set. The fallback text builds prefix + code + ", " + message. The errorEvents table is probably keyed by the device-style source identifier such as "E05", not by the numeric code. If so, the containsKey check rarely matches, flagged events fall into the prefixed branch, and the prefix is the plain number. Switching both the lookup and the printed prefix to getAlarm().getSource() fixes both problems at once. I also want to confirm how errorEvents is filled and whether anything else reads getCode() for display.

I use the same accessor for the lookup and the text so the two cannot drift apart. I also update the comment example to "E05" so it matches what is printed. The flagged branch keeps its current behaviour: prefix plus the localised message from getStringByName. Edge cases: a source missing from errorEvents, and an entry present with isFlag false. Both should take the prefixed path. A test should pin all three cases. A flagged known source shows only the prefix and message. An unflagged or unknown source reads "<prefix>E05, <message>".